The messaging setting screen, where a user picks who may message their channel, no longer fits the app's current fragment base and helpers. It still refers to the old base package, the old observe helper, the old binding name and the old tag helper. It also overrides hooks that the current base class no longer declares, and it reads the subscribers-only flag as a property. The screen should build and behave as before on the current base: it loads the channel, reflects whether messaging is limited to subscribers, and saves the choice.

Today MessagingSettingDialogFragment extends a BaseFragment from the old base package. It overrides layoutResId, screenTag and provideViewModel, and it observes channelInform through base.observeFlow. The current app.base.BaseFragment asks for getLayoutId and getViewModel instead. The binding now lives under binding.FragmentMessagingSettingBinding, observing goes through extensions.collectAware, and the tag helper is app.util.tagName. I could rename every use site, but aliasing these imports to the old names keeps the body of the screen untouched. The DM list fragment is being moved over the same way, so the two stay consistent.

The base now declares getViewModel. A Kotlin property named viewModel would produce a getter with the same JVM signature, so I give the delegated property's getter @get:JvmName("messagingViewModel") to avoid the clash. screenTag and provideViewModel lose their override modifiers because the base probably no longer declares them. I keep them as plain functions because other code in the project may still call them. getViewModel simply returns the same delegated instance. The click listener already calls fragment.getViewModel().save and casts binding to FragmentMessagingSettingBinding, so getViewModel and that binding type must line up with what the listener expects.

In the channelInform collector, isSenderSubscriber becomes a method call on messagingSettings, since the model exposes it that way. The existing null-safety and the `== true` check stay, so a missing channel or missing settings still disables the subscriber option. The MessagingSettingViewModel also has to be registered in the Koin module so that viewModel(ownerProducer = requireActivity()) resolves. A test should check two things: a loaded channel whose settings return subscriber-only selects the subscriber state, and a null channel leaves it off.